The fare-detail header binding reads its item's values straight from public fields such as titleText, headerImage and changeFilters. The item model probably no longer exposes these as plain fields, so the binding needs to read them through the model's accessors. It has to bind the same values under the same dirty-flag conditions, and the project needs to compile again.

Today, executeBindings in ItemFaredetailHeaderBindingImpl pulls each value off the item by field access. It reads titleText when the 0x7 mask is dirty. It reads showMoreInfoButton, onDrawerInfoClicked, headerBackground, headerImage, descriptionText, priceDiffText and changeFilters only when the 0x5 mask is dirty, so a change to the tag handler alone does not re-read them. The related bindings for flight details and the no-room-match state are moving to getters in the same way. That suggests the state classes now expose properties through get accessors rather than public fields, probably because they became Kotlin properties. Direct field reads then stop compiling or reach private backing fields.

I'll replace each field read with the matching getter and keep the null check and both mask conditions exactly as they are. That way the defaults remain null, or false for the more-info button, whenever item is null. I still need to confirm that each getter name matches the model, including the boolean showMoreInfoButton, whose getter is getShowMoreInfoButton rather than an is-prefixed name. A test should bind a populated item and a null item and check the views against the existing defaults.